The `create` method in `TypefaceCompat` is hard to read. Its locals and one parameter have names that say nothing about their role, such as `handler2`, `s`, `s2`, `typeface2` and `callable`, plus a parameter called `type`. The blocking and async branches also name the same concepts differently. Anyone tracing how fonts are cached, loaded and delivered has to work out each variable again. I want names that say what each value is, used the same way in both branches. Behaviour must stay exactly as it is, because callers depend on the current caching and callback timing.

Right now `create` branches on whether the `FontInfo` is a `ProviderFontInfo`. For provider fonts it builds a main-looper `Handler` called `handler2`, a `ConsentCallback` and a `FontRequestWorker`, then splits on `info.async == 0`.

The blocking path does three things. It forms a key from `request.identifier + "-" + weight` into a local `s` and looks it up in `FontCache.typefaceCache` as `typeface2`. On a miss it either loads on the calling thread when the timeout is -1, or submits a `FontLoadTask` named `callable` to `FontCache.executor` and waits on the future. The async path builds the same key into `s2`, calls its cached value `cachedTypeface`, and registers pending replies under `FontCache.lock`. It then runs a `FontLoadRunnable` wrapping another `callable`. At the end, a non-null typeface goes into `typefaceCache` under `createCacheKey(resources, type, style, width, weight)`.

Nothing here is broken. The cost is in reading the code. The same key has two names, `s` and `s2`. The same cached lookup is `typeface2` in one branch and `cachedTypeface` in the other. `callable` describes the Java interface, not what the task does. `handler2` suggests there is a first handler, but it is simply the main-thread handler that `consentCallback` is posted through. The parameter `type` feeds `createCacheKey` next to `resources`, so it is probably a resource id rather than a typeface style. The name `type` is also easy to confuse with the separate `style` argument.

I will rename, not restructure. The blocking and async branches both build the key and check the cache the same way. That invites pulling the key and the lookup out above the `isBlocking` split. But the two cache-hit paths and the lock-guarded pending-reply bookkeeping are easier to review if the change touches only names. Hoisting code would also change where `cacheKey` and `cachedTypeface` are declared relative to the lambdas that capture them. The plan is to use `mainHandler`, `cacheKey`, `cachedTypeface` and `loadTask` consistently in both branches and to rename the parameter to `id`.

Reusing the same names in both branches is legal because the branches are sibling blocks of one if/else, so nothing is redeclared in a single scope. The lambdas posted to `mainHandler` capture `cachedTypeface`, and each branch assigns it once, so it stays effectively final as the capture requires. I still need to check that no enclosing local or parameter already uses `cacheKey`, `loadTask` or `mainHandler`, since that would stop compilation. The outer `typeface` is not touched. The parameter rename is positional only, so callers of `create` need no change. I should still check whether a Javadoc `@param` tag elsewhere names `type`. The existing comments, including the one about the "q-400" key form, stay accurate. The Chinese comment about only registering the callback I leave as it is.

Since behaviour must not change, the existing tests are the main check and should pass as they are. If I add a test, it should fix the key shared by both paths: for identifier "q" at weight 400, a blocking request and an async request should both hit a typeface cached under "q-400". On a hit, each should post `onTypefaceRetrieved` through the main handler and return the cached instance. A second test could confirm that a typeface returned from `create` ends up in `typefaceCache` under the key built from `resources` and `id`, `style`, `width` and `weight`.